After a marker's scale or icon is changed at runtime, its reported sizes are wrong. Both the icon's own size and the drawn size still come from the options the marker was created with, so any later change is ignored. Callers that lay out or hit-test around markers get stale dimensions. The size queries should reflect the marker's current icon and scale.

Right now `getIconSize()` reads the bitmap from `options.getIcon()`, and `getSize()` multiplies that size by `options.getScale()`. `setScale` and `setIcon` only forward the value to the vendor delegate through `VendorCall.run`, and the `Marker` keeps no copy of it. `options` is final and, as far as I know, isn't meant to be changed after construction. So once a caller changes the scale or swaps the icon, the map draws the new state, but the size methods keep reporting the creation-time values. I could ask the delegate for its current scale and icon, but that would mean changing the delegate interface and depending on vendor calls that may not be able to return a bitmap.

Instead I'll store the last values set on the marker itself. These are a nullable `Float scale` and a `BitmapDescriptor icon`. Each size getter uses the stored value when it is non-null and falls back to `options` otherwise, so a marker that was never changed behaves exactly as before. Using a boxed `Float` is deliberate: null means "never set", which keeps it distinct from a real scale of zero. Tests should cover three cases. First, an unchanged marker reports the sizes from its options. Second, after `setScale`, `getSize` uses the new factor. Third, after `setIcon` with a different bitmap, both getters use the new bitmap's dimensions.